Several SDK accessors carry unexplained numeric suffixes, such as the resource-name lookup, the shared-preferences holder, the app/CP id readers and the phone-registration callback. Callers can't tell what the numbers mean. These should use plain, conventional names consistently across the SDK and its tests, with no change in behaviour.

This plugin gets its ResNames helper through ResNames.getInstance2(activity) in two places. One is in onPurchased, where it builds the localized "shunbdy_sdk_msg_fail_pay" error. The other is the dialog(String) helper, which looks up the title and message strings. The suffix says nothing about how this accessor differs from anything else, and the same goes for SharedPre.getInstance3, SdkInfo.getCpId2/getAppId2 and PhoneRegLayout.CallBack2. Every caller has to learn the odd names.

I'm renaming at the source and updating every call site, rather than adding a plain alias next to the numbered one. Keeping both would leave two ways to get the same instance. Before renaming, I still need to check that ResNames has no existing getInstance overload with other semantics. In this file only the two lookups change, and the strings and control flow stay the same. The other adapters, activities, dialogs and the test base must move in the same step or the build breaks. A test should confirm that the failure message and the dialog text still match text() for the same resource names.